MultiSampleTable still builds and looks up its per-key samples as the old generic updatable sample type. The proximity-aware sample that propagates values to neighbouring traces is never used here. The table should build proximity samples so horizon matching and propagation go through that logic.

For each entry in the volume map, the constructor currently creates an UpdatableGenericSample. It passes the volume view, the height offset, the vertical bounds and extent, the diameter, the clip edges, the proxy function, and the matching SVM and approximation 2D samples. matches() then casts the entry in samplesByKey back to UpdatableGenericSample and calls containsSample. ProximitySample reaches back into the table through MultiSampleTable.getTree(owner) to find neighbours. So the table should create ProximitySample objects, which makes that neighbour propagation path actually run.

I am keeping the argument list exactly as it is. That means ProximitySample probably needs a constructor with the same signature, and it must offer containsSample(int, int). I still need to check both. The cast in matches() has to change together with the construction. Otherwise every lookup fails with a ClassCastException. A test should build a table, confirm that matches() returns the same answers for known indices, and confirm that the stored samples are proximity samples.